The static public ImageView fields im_but8 through im_but11 in ReleaseBuyFragemnt3 keep pointing at a fragment's views after that view is destroyed. This leaks the view hierarchy and leaves stale references for other code. They should be released when the owning view goes away.

Right now im_but8, im_but9, im_but10 and im_but11 are static and public. They are reassigned every time onCreateView inflates a layout and are never cleared. When the fragment's view is destroyed, the statics still hold those ImageViews, and through them the whole view tree and its context. That is a leak, and any outside code reading them gets dead views. The doc comment should also say that the fields are cleared on destroy.

I override onDestroyView and null all four fields before calling super. One case needs care. If a second instance has inflated since, the statics now belong to that instance, and clearing them would break it. So I only clear when `view` is non-null and im_but8 is the same object that view.findViewById(R.id.im_but8) returns. A test should check two things. After destroying the only instance's view, the fields are null. When a second instance inflates and the first is then destroyed, the fields keep the second instance's views. Callers that read these fields probably need a null check, which still needs a look.